Our shared static helper class in the com.cybeRel package has the same name as the package itself, so every import and every call reads like a package path. This is confusing when reading activities and views, and it makes it easy to mistake a call for a package reference. The helper should get a clear utility-style name that matches the lg-prefixed naming of the neighbouring helpers such as lgLocal. Every activity and view that uses it should move to the new name. Nothing the app does should change, including saved preferences, layout, toasts and navigation.

Right now ActDTeach imports com.cybeRel.cybeRel and calls a range of static helpers on it. getDataInLocal and saveDataInLocal handle the saved channel index and the FirstLoadAPP flag. setViewFLayout and setRadius lay out and round the top bar, the language and band controls, the doc buttons and the band list. lgShowMsg shows the disconnect tip when mPro.CntState() is not 5, GotoActivity opens the doc and upgrade screens, and TimeLong2Str formats the time string for the realtime config command. ActMain, ActStPlay and ActSet lean on the same class. They also use lgShowByteArray and lgMsgCancel.

The problem is only the name. A class called cybeRel inside package com.cybeRel makes the fully qualified name com.cybeRel.cybeRel, and at every call site the simple name looks just like the package segment. In Java the compiler resolves an ambiguous simple name to a variable first, then a type, then a package. It works today, but it is fragile and hard to read. I want a name that clearly says "utility class". Following the lg prefix already used by lgLocal and lgPro, I'm going with lgUtil.

One alternative would be to leave cybeRel in place as a deprecated shell that forwards to the new class, so callers could migrate slowly. Another would be static imports, which would hide the class name at call sites. I'd rather not do either. A forwarding shell keeps the confusing name alive and doubles the surface, and static imports would make calls like setViewFLayout or GotoActivity look like local methods of the activity. A straight rename, with every import and qualified call updated in the same change, keeps each call explicit and leaves no second entry point.

Behaviour has to stay exactly the same, so I'm only touching the qualifier. Every method name, argument order and literal stays as is. That covers the 0xff33778C colours, the 0.3F * nor_h radius, the "yyyyMMdd-HHmmssSS" time pattern, and the Channel and FirstLoadAPP keys with defaults 0 and true. The stored-data helpers need one check. If saveDataInLocal or getDataInLocal derives its preferences file name from the class name, for example via getSimpleName, the rename would silently orphan every saved setting. That would include the channel choice, AgreeUser, eRSKey, eRecKey and eISFIRSTKey. I need to look at the helper body and make sure it uses a fixed file name.

Beyond ActDTeach, ActMain, ActStPlay and ActSet, further files probably use the class as well, so I'll search the whole project for the old import and for qualified calls to cybeRel. I have to be careful not to touch the com.cybeRel package name itself, which the other imports such as LgFile, PlyaViedo and lgLocal still need. I also need to check ProGuard or R8 keep rules, any reflection or string-based class lookups, and any manifest or XML references to the old fully qualified name.

For verification, the build must compile cleanly, because a missed call site fails loudly. Beyond that, a test should pin down that values saved before the rename still read back afterwards. Concretely, a stored Channel index and a FirstLoadAPP of false must survive, so ActDTeach does not redo the automatic country selection. AgreeUser must also keep its meaning, with 0 for agreed and 1 as the default. A quick manual pass on ActDTeach is worth doing too. It should confirm that the band controls still mirror the language controls about the centre and that the disconnect toast still appears when the link state is not 5.